When sound effects are enabled, a single sound that fails to decode, write or load stops every sound after it from loading, and the error is silently swallowed. Music behaves the same way: one failure means no music plays. Load whatever works, log what fails, and still start music.

When sound is turned on, the method preloads the ambient cache and then loops over `sounds`. For each index it decodes the internal asset, writes it out as an mp3 through `Binary.write`, and creates a `Gdx.audio.newSound` from that external file. The whole method is wrapped in one try with an empty catch. So if index 3 throws, indexes 4 and up stay unloaded, `Binary.deleteStartsWith("sound")` never runs, and nothing is logged. The music path has the same shape: its catch just returns, so `playPrimaryMusic()` is never reached even when some tracks did load.

I'm putting a try/catch around each iteration of the sound loop and logging the index with `Utlis.println`. That way one bad file only costs its own slot, and the temp-file cleanup still runs afterward. I'm keeping the outer catch for failures outside the loop, such as in `AmbientSoundCache.preload()`, but it now logs instead of staying silent. In the music catch I log and then still call `playPrimaryMusic()`. That needs checking: it has to cope with null or partially loaded tracks, and it must not throw again from inside the catch. A failed slot in `sounds` stays null, so the code that plays sounds probably needs a null check as well. A test should force one asset to fail and assert two things: the later sounds still load, and the temp files get deleted.